The class that receives failed-purchase results and reports them to the page is named as if it dealt with Twitter sharing. The Singular deep-link handler is also misleadingly named. These names confuse anyone reading the billing flow. Rename them so each says what it actually does, with no change in behaviour.

Today `BaseActivity` holds a `twitterShareAction` field of type `TwitterShareAction`. Its doc comment says it receives the result of a failed purchase, and its `onResult` hides the loading indicator and reads an `errorCode` from the bundle. `BillingManager.launchPurchaseFlow` takes it as the listener, and `ReservePaymentJob` passes `activity.twitterShareAction!!`. Nothing about it concerns Twitter. `DialogButtonListener` is just as misleading, since it is really a `SingularLinkHandler` that resolves deep links. I will rename the class to `PurchaseResultListener` and the activity field to `purchaseResultListener`, and `DialogButtonListener` to `SingularLinkListener`.

This is a pure rename, so every reference has to follow. That means the import and field in `BaseActivity`, the setup in `FirstStartAction`, `BillingManager`'s private field and its parameter, `ReservePaymentJob`, and `PurchaseTest`. Wherever `DialogButtonListener` is registered also still needs a look. `twitterSourceUrl` stays as it is, because it may really relate to sharing. The existing purchase test should still pass, with pending, cancel and error reporting unchanged.